The Retrofit interface for campaign calls cannot yet reach three backend endpoints. One returns the boss-preview algorithm-supermarket list, one queries whether the privacy policy has been updated, and one records that the user agreed to it. Callers need typed calls for all three so screens can show the algorithm list and prompt users about privacy policy changes.

CampaignApi declares each backend call as a Retrofit method. Most of them take the URL through @Url and the parameters through a @Body map, the way getUnreadMessage does. Nothing here fetches the algorithm-supermarket list or handles the privacy policy, so callers have no way to reach those endpoints. I follow the existing pattern and add three @POST methods that take @Url and @Body. postMap returns BaseResponse wrapping a List of BossPreviewAlgorithmSupermarketBean and takes a Map<String, Object>. queryPrivacy returns BaseResponse<PrivacyUpdateBean> and takes a Map<String, String>. agreePrivacy returns a raw BaseResponse and takes a raw Map, the raw Map matching getUnreadMessage, because only success or failure matters for it. Passing the URL at call time keeps endpoint paths out of the interface, which suits how the other body-map calls here are written.

Both bean classes have to exist in com.sydevia.data and need imports here. A test should check that each call serializes its map as a JSON body to the given URL, and that the list response and the privacy bean deserialize correctly.